When someone types a title on the new-post form, the topic button finds matching topics (it shows a count like "1/3"). Tapping it should open the topic picker already searched on those same words. Today the picker's search field does not carry them, so the user has to retype what the form already found.

On the new-post screen, ACBbsSubmit searches topics from the title typed in send_topic_et1. It puts a count such as "1/3" on send_topic_topic. Tapping that button opens the topic picker dialog, tagged "dialog". The picker's et_search field probably starts empty, or with something else, so the list it shows doesn't match the topics the button counted. The fix is to hand the picker the same search words the form used when it opens. Searching again from a blank field would be wrong, because the list would differ from what the form found.

A test should sign in, open the form through the subjectadd link, and type a title. It should wait until the button shows "1/3", so the form's search has finished. Then it clicks the button, lets the main looper idle, and checks that the dialog's et_search text equals the typed title.